NewThreadScheduler sits on in-house scheduler types, TaskScheduler and PriorityThreadFactory, so it cannot be handed to RxJava 2 operators that expect an io.reactivex Scheduler. It should be a real RxJava Scheduler. Each worker should still run on its own new thread, at the priority set by rx2.newthread-priority. The clamping and default must not change.

Today NewThreadScheduler extends TaskScheduler, and its static NEW_THREAD_FACTORY is a PriorityThreadFactory named "RxNewThreadScheduler". The factory's priority comes from the rx2.newthread-priority property, defaults to 5, and is clamped to the range 1 to 10. createWorker returns a TaskScheduler.Worker, made as a NewThreadWorker over the instance's threadFactory. Because the class is built on these local types, it does not fit anywhere RxJava expects io.reactivex.Scheduler. The fix is to extend io.reactivex.Scheduler, take the thread factory from io.reactivex.internal.schedulers.RxThreadFactory, and return Scheduler.Worker as a NewThreadWorker from io.reactivex.internal.schedulers. I could add an adapter around TaskScheduler instead, but that leaves a second scheduler hierarchy to keep in step, so I'd rather use the library classes directly.

The factory name and the clamp expression stay exactly as they are, so 20 still becomes 10 and 0 still becomes 1. Callers that use the public NEW_THREAD_FACTORY field, or that cast workers to TaskScheduler types, will need a look. A test should check that the class is an io.reactivex.Scheduler, that createWorker returns a fresh NewThreadWorker on each call, and that thread priority follows the clamp.